The room-two screen job test drives the UI by resource id and calls performClick directly. It finds the add-friend dialog's confirm through R.id.titleText and the chat input's send button through R.id.sendView. Because of this, the test can pass even when the control a user would actually press is hidden, mislabelled or blocked. The chat and add-friend steps should act the way a user does: find controls by the words on screen ("发送", "加好友") and tap them. That way the test shows that real users can complete these flows.

Right now the guest's chat step in the room-two test fills the EditText looked up by R.id.inputEdit. It then calls performClick on R.id.sendView. The add-friend step calls performClick on the dialog's R.id.titleText. Both bypass what the user sees. performClick fires even on a view that is invisible, zero-sized or covered. An id like titleText also says nothing about whether the view is the "加好友" confirm at all. So a broken layout or a swapped label would not fail the test.

I want to use the shared `tap` and `withText` helpers from com.mitezo.blind.date.ui.activity, which other job tests are picking up too. For the send step, I look up "发送" under the input activity's window decorView, so the search covers everything the user can see. For the add-friend step, I look up "加好友" within the view returned by `shown(room, AddFriendDialog::class.java).second`. I also tap the input field before typing, so focus arrives the way it would on a device. I keep the EditText lookup by id because the field carries no label text I can match on. withText returns a nullable view, and I assert it with `!!`. A missing label then fails right at that step, with no quiet fallback.

The rest of the flow stays as it is. The test still checks that RoomTwoInputActivity is the activity started for result and waits for it to finish. It still feeds the result back to the room, then waits for the "你好" TextMessage in RongHub. After adding the friend, it still checks the friend list and that the coins drop by ADD_FRIEND_COINS. The import list needs the two helpers added. The test should pin down that the visible labels reach the same backend effects as before.